The order detail screen makes two requests, one to load an order's details and one for the shared charge. Both put the passenger's password into the request address as a query parameter. We don't want the password to be part of any URL. The address should carry only the phone number and order id, and the password should travel in a form-encoded request body. Response handling must stay the same. Both endpoints still need to receive the same three values, so server support for reading the password from the body needs confirming.

Right now both background requests, for orderDetail.faces and shareCharge.faces, build one URL string. It holds phoneNum and password, each run through PushOrderTask.enc, plus the raw orderId. The URL is sent as an HttpGet through a DefaultHttpClient with a BasicResponseHandler. Someone already noticed the problem: the log line cuts the URL at the first '?' so the query string never reaches Logcat. That only covers our own log, though. The password is still part of the address itself, and an address gets copied and recorded in many places we don't control.

A GET can't carry a body, so I have to change the method. Switching both calls to HttpPost lets me keep phoneNum and orderId in the query string, which keeps the URL shape and the existing substring-based log line working, since a '?' is still there. Only the password moves, into a UrlEncodedFormEntity built from a single BasicNameValuePair. I'm choosing a standard form body over a custom header because servlet-style endpoints normally read form parameters the same way they read query parameters. That should make the server side the smallest adjustment. I still have to check that those .faces handlers accept POST and read the password from the body.

The entity uses "utf-8" explicitly, so the encoding doesn't depend on the platform default. The body is form-encoded by the entity, so the manual PushOrderTask.enc call no longer applies to the password. I need to check that enc doesn't do anything beyond URL encoding, because otherwise the server would now see a different value. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. I put the setEntity call inside the existing try block, and that exception is an IOException, so it should land in whatever IOException handling is already there. I still need to confirm that the catch covers it and leaves msg.what as RESULT.ERROR. A null password from getCurPassenger is worth a look too. The pair allows a null value, but the server may then treat it as missing.

The two methods are near-duplicates, so I'll make the same edit in both and update the Chinese comment to say the password lives in the form body, not the address. The imports change from HttpGet to HttpPost, and UrlEncodedFormEntity, BasicNameValuePair and Arrays are added for the single-element list. Other requests in the app may also send the password in a query string, including whatever PushOrderTask does. They probably deserve the same treatment, but they aren't part of this screen.

A test should check four things for each call: the method is POST, the request URI has no password parameter, the entity's content is exactly a password field encoded as UTF-8, and phoneNum and orderId are still in the query. It should also check that a successful response and a failing one still produce the same handler messages as before.